Three download methods in FtpBean (getBinaryFile returning bytes, getAsciiFile and getDirectoryContentAsString) each repeat the same steps: create an in-memory buffer, run a transfer into it, and pull the bytes out. The duplication makes these methods noisier than they need to be and invites them to drift apart. They should share that logic while keeping their public behaviour exactly as it is now.

Right now each of the three methods builds its own ByteArrayOutputStream, calls transfer with a transfer type ("I" or "A"), a command ("RETR " or "LIST") and an argument, passing the buffer and null for the other two parameters, then reads the buffer. getBinaryFile returns the bytes directly. getAsciiFile and getDirectoryContentAsString pass them through lines with a separator, the caller's seporator in one case and "\n" in the other. Only type, command and argument differ, so I'm pulling the buffer-and-transfer step into one private helper that takes those three values and returns the byte array. Each public method becomes a single line.

I keep lines outside the helper because the binary path must not go through it and the separators differ. I don't touch the overloads that write to a local file. They call transfer with other arguments, and I haven't checked whether they would fit the helper. Exceptions still propagate unchanged, since the helper declares IOException and FtpException. A test should confirm that all three methods return the same results as before, including the separator handling and the empty argument passed for LIST.